Tapping the click text on the photo toast dialog sometimes does nothing, so the action the caller asked for is silently dropped. The tap should always run the caller's action while the dialog is showing, because users otherwise hit a dead button.

Right now PhotoToastDialog wraps the callback lambda in a WeakReference. The click listener on tvClickText calls callback.get()?.invoke(), and the comment says the tap does nothing once the reference has been cleared. Callers probably pass inline lambdas that nothing else keeps a strong reference to. The WeakReference is then the only holder, so the garbage collector can clear it at any moment and the tap becomes a no-op.

The fix is to store the nullable lambda directly as callback and call callback?.invoke(). The lambda then lives as long as the dialog does, and null still means there is no action to run. I'll leave the context's WeakReference alone. A strong hold on the lambda is the right choice: it lives no longer than the dialog, which is short-lived, and any Activity it captures would stay reachable only for the dialog's lifetime. I'll put a comment at the listener explaining why the hold is strong, so nobody switches it back to weak. A test should force garbage collection before the click and check that the lambda still runs, and also that a null callback does not crash.